The home pager adapter's method names are being revised to one consistent naming scheme, and its old page-refresh name goes away. The chat UI handler still calls the old name in three places, so the build breaks. The handler needs to keep refreshing the visible last page when a remote device's name or icon arrives.

In three message cases, the handler stores the remote name or bitmap on owner.home and then checks whether the pager's current item equals getCount() - 1. Only in that case does it ask owner.pagerAdapter to refresh that one position. The comment explains why: case 254 appends the home entry on the last page, so no other page can show it. The adapter, which is probably the same HomePagerAdapter that HomeFragment builds, is getting a set of renames: setWifiInfo, setOnItemActionListener and setPages all get new names. Its per-page refresh becomes bindPage.

I could keep a forwarding method under the old name. That would leave two names for one operation, so I'll update the callers directly. The guard, the owner.home updates and the position passed stay exactly as they are. Only the method name on the call changes. Any other caller of the old refresh name still needs a look. A test should check that a name or icon update rebinds the page while the last page is showing, and leaves it alone while an earlier page is showing.